The web-app assembler tree still builds its listeners leaf on the old WebAppConfig2 descriptor, the old popup-provider interface and the old menu-item helper. The rest of the tree is moving to the HTTP deployment descriptor and the newer menu and component helpers. The listeners node should join them so the tree compiles and works consistently. Its "Add Listener" action should keep editing the same descriptor the node holds.

ListenersNode is a leaf under a web app. It holds a WebAppConfig2, exposes it through getWebApp, and implements PopupMenuProvider. Its createPopupMenu builds a single "Add Listener" item through UiUtil.createMenuItem, wrapping an AddListenerAction bound to that descriptor. WebAppTreeNode is being moved onto HttpApplicationDescriptor, MenuProvider and ComponentUtils.createMenuItem, and it already passes that descriptor to AddListenerAction. That means the action probably now expects HttpApplicationDescriptor, and this node would stop compiling if left on WebAppConfig2. FiltersTreeNode is likewise switching to HttpApplicationDescriptor.getFilters.

I keep the change narrow. The field type, the constructor parameter and the getter's return type become HttpApplicationDescriptor, and I import it from the server deployment package. The interface becomes MenuProvider, and the helper becomes ComponentUtils. The menu label and the single-item structure stay as they are. I don't adapt through a wrapper around WebAppConfig2, because the sibling nodes are dropping that type outright. Anyone who constructs ListenersNode or calls getWebApp still needs a look so they pass and expect the new type. A test should check that the popup holds exactly one "Add Listener" item and that getWebApp returns the descriptor given to the constructor.